QQ login and sharing code goes through a project-local QQ SDK wrapper whose import paths differ from file to file. QqUserInfoFetcher and the share screens should call the official Tencent QQ SDK entry point directly, so QQ features work against the real SDK and stay consistent.

Right now QqUserInfoFetcher.loginWithToken gets a QqSession by calling QqSdkFactory.createInstance with the app id and context. It then sets the access token, expiry and openid on that session. Other screens import QqSdkFactory from packages (qq, qqsdk) that differ from this file's app.qqsdk, and call it in slightly different forms, such as create and createInstance, or shareToQq. That wrapper layer is the inconsistency. The fix is to switch each caller to com.tencent.tauth.Tencent.createInstance and keep the surrounding logic unchanged. I'm doing that rather than cleaning up the wrapper, because the share screens move to the SDK's own types anyway: IUiListener, UiError and shareToQQ.

In this file the change is only the import and the factory call. getSession still has to return something that QqSession accepts. That type is still imported from app.qqauth, so I need to check whether Tencent's session type matches it or whether it needs adapting. A test should confirm that after loginWithToken, the session holds the given access_token, expires_in and openid.